The first plant (plant0) shows its planting temperature where its planting season should be. The season field is filled from the temperature string, so players see the wrong information. The season field should show plant0's actual planting season.

In PlantManager, the block that sets up plant0 fills the `season` variable from `R.string.plant_manager_plant0_planting_temperature`. A comment openly says so: the temperature value is passed in the season position. According to the argument-order comment, season is the third argument and temperature the fourth. So the season slot probably carries the same text as the temperature slot. The fix is to read the season from a plant0 season string resource and drop that comment. Swapping the arguments or reusing another plant's season string would not give plant0 its own season text.

`R.string.plant_manager_plant0_planting_season` probably doesn't exist yet, so it has to be added to the string resources, including any localized variants. I also still need to check how the other plants build their season values, in case they have the same mix-up. A test should check that plant0's season equals the new season string and differs from its temperature string.